The DealRepository interface uses types with unclear names: update takes an aQa and getDetails returns a Single<HQa>. Callers and implementers cannot tell what these are without digging. The signatures should name the order and the deal-details response types plainly so the contract reads on its own.

The interface imports unnamed.HQa and unnamed.aQa. Judging from how they are used, aQa is the order passed to update(order, forceRefresh), and HQa is what getDetails(dealId, cinemaId) emits. The names are unclear and say nothing about intent. Other places in the codebase are getting the same kind of cleanup: xDa/yDa become IntentIntegrator/IntentResult, and aMa becomes SingleSubject. So here I point the imports at Order and DealDetailsResponse and use those in the two signatures. fetchAndMergeUpdatedDealSuggestions and clear stay as they are.

This is only a change of names, so behaviour must stay the same. The renamed types probably need to exist under those exact names in the unnamed package. Every implementer of DealRepository and every caller that refers to aQa or HQa still needs a look and must switch too. The build compiling is the main check. Any existing repository tests should keep passing with the new type names in their stubs.